A town page's sections need fixing and then covering by tests. On the contacts section, a contact that sits in no folder appears twice: once in the page's own list and again under the root folder. Opening a folder and then one of its sub-folders does not show the sub-folder's contacts. The photos and articles sections are only checked for the right titles. Nobody checks that an album's cover or an article's banner is actually fetched and shown, or that the newest article's title is visible on the first screen. Each of these should hold and stay held.

The folder adapter walks the visible folders. For each one it looks up the selected folder in its tree. It emits a title, then the folder's contacts, then its sub-folders as section cards, and it sizes their card positions from the folder's item count. When the selected folder is the root, its contacts are already listed above the folder list as the page's own contacts, or as an empty card. So a contact outside any folder shows up twice. A root with no sub-folders still gets a title with nothing useful under it.

I handle this in the adapter, not by thinning the contacts above. The page's own contacts belong at the top, and the folder list at the root only needs to offer the root's sub-folders. When the tree folder's id equals the root's, I use an empty contact list. If the root also has no sub-folders, I skip the entry completely. The count driving card positions then has to be the contacts actually emitted plus the sub-folders, and the sub-folders' positions start after those contacts. Otherwise the first and last card styling would be wrong at the root.

The sub-folder problem lies in the view model. When a contact folder's result arrives, it is applied to the visible folders. But a folder below the top ones is not yet in any folder tree. The adapter's lookup by selected id then finds nothing and skips it, title included, which is why Bauamt never shows its contacts. Before applying the folder, I hang the loaded folder into each visible folder's tree so that the lookup succeeds. I could special-case the lookup in the adapter instead, but the tree is the place the adapter already trusts, so putting the folder there keeps one source of truth. Whether reparenting a folder that is already in place is harmless still needs a look at the tree code.

In this test file, the contacts test inserts a contact on the page with no folder. It asserts that "Lena Vogt" appears exactly once in the section's texts. It asserts that the Gemeindeamt row, bound as an icon-and-text row, has a drawable in its icon. Then it taps Gemeindeamt and expects Maria Schulz, taps the Bauamt row and expects Jonas Maier. That tap pins down the nested-folder path.

For images I need real bytes. A small helper compresses a blank 64 by 40 bitmap to PNG, and I put it into the fake store's files under a key. The upload URL carries the same key in its path, which is probably how the fake server resolves it. The photos test adds a photo to the Adventsmarkt album. It waits until the album card's photo view holds a BitmapDrawable and has a non-zero height. The existing check that the segmented control and share button stay hidden remains. The articles test copies the page and content from an existing article into a newer one that has a banner. It then checks several things: that the first adapter position is that article, that its banner view gets a bitmap, and that its caption's bottom lies within the window's decor view. It finally looks up the older article's row to show it is still listed.

These tests rely on waiting instead of idling once, because image loading is asynchronous. The bounds check uses the caption's location in the window, so it fails if a tall banner pushes the title below the first screen. The map card width change elsewhere comes with its own map test and is separate from these sections.